In the partition picker's click listener, the value read from the radio button's tag is named `record`, but it is the item's position in the adapter. The name misleads anyone reading the selection logic. It should read clearly, with behaviour left exactly as it is.

`onClick` casts the clicked view to a `RadioButton` and reads its tag as an `Integer`. The comment right above says that tag holds the item's position in the adapter. The code then unboxes it to fetch the `XLUSBInfoResponse.Partition` from `partitionAdapter`. Calling that value `record` hides what it is, so I'm renaming the local to `position`. That matches the comment and the `getItem` argument.

This is only a rename. The cast, the `getItem` call and the `TextUtils.equals` check against `selectedRoot` stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. The same kind of cleanup is happening nearby, for example `it2` becoming `diskIterator`, so this keeps the picker code consistent.

No new test is needed beyond confirming the code still compiles. Selecting an already-selected root should still do nothing, and selecting a different root should still fire the listener.